Accepting a build order from the city's order panel does nothing useful. After the player confirms a building type, the map cursor never enters placement mode, the panel stays open, and the fire key cannot put the building on the chosen tile. Confirming an order should immediately switch the cursor into placement mode and close the panel, so the next fire press on open ground places the building there. A second placement on the same tile must still be refused. This is the main way to build in a city, so it matters.

The order panel is opened through `issueOrder`, which puts a `Controller` in `board.slots[11]` and adds it to the board's controllers. Confirming with key 1 runs action 12, then `handleState`, then action 3. Each action goes through `postAction`, which only stores the action in `counters[3]` of the screen and calls `refreshState`. The screen's `handleKey` picks it up on a later frame, and key events wait while it is pending.

There are two faults here. Because both actions go into the same counter in one call, action 3 probably overwrites action 12 before anything reads it, so the placement step is lost. Action 3 also has no case in the screen handler, so the panel is never closed. On top of that, the action 12 handler reads the order through `((Controller) actor.slots[13]).tier`, but `issueOrder` stores the controller in slot 11. So even a delivered action 12 would not find its order.

I plan to drop the deferral completely. Every caller in `Controller` and `Actor` will call `handleAction` directly, and `postAction` will go away, so 12 and 3 run in order within the same call. I also add a case 3 to the handler that calls `GameLogic.closeMenu`. A single-slot pending queue could also have fixed the ordering, but it would still hold key events and leave the timing fragile. I will replace `issueOrder` with `createPanel`, which keeps the panel in the slot the handler actually reads. Its two call sites in this file, in the closed-menu branch and in case 5, switch over to it.

While I am in the action 12 path, I need to fix the placement flag. Case 12 sets `n2.steps = 1` and the frame drawing checks `node.steps`. Other code, such as the `1 != current.mode && 2 != current.mode` checks, reads `mode`, while the marker blinking in `Actor` reads `steps`. The flag is split across two fields, so the cursor can look placed without being in placement mode. I will write and read `mode` everywhere, including the marker blinking in `Actor` and the route reset in the case just before case 24, and remove `steps` from `Node`. The comments that describe the frame selection and the route reset need updating to match.

A few calls also need fixing: `isStopped` should be `GameLogic.isStopped`, and the `GameLogic.refresh` calls in cases 12 and 11 become `GameLogic.clearHighlights`, which says what they do. Before relying on this, I still need to check that `GameLogic.closeMenu` copes with a panel that the state handling has already torn down. I also need to check that running actions synchronously does not re-enter `handleKey` in a way the old pending check was guarding against.

The city test should build the panel with `createPanel`, so that it takes the same path as the game. It then takes the order from `screen.slots[13]`, sends key 1, and checks that the cursor's `mode` is 1 and that the slot is empty afterwards. The city must be in a running state for this, with `state` set to 0. After that, `tryHit` at the cursor should report a buildable site, and `GameLogic.applyAt` should place the type so that `findHit` returns it. Finally, `tryHit` on the same tile should refuse, so that a second building cannot go onto the same place.